The electricity-days dialog no longer builds against the current versions of the code around it. The item view object it reads from now exposes its data through explicit getter methods, the popup utility's call for the screen width has a different name, and the dialog's view lookups should cope with a missing cancel or confirm button. The dialog needs to build and work again, keeping its behaviour the same: initial days, the min/max/step limits, and a width of 86% of the screen.

Right now the dialog's init block reads itemVO?.days and itemVO?.pendingBean with property syntax, and takes buy_days_min, buy_days_max, can_extend_days and buy_days_step from the pending bean. Every missing value falls back to 0. The maximum is the smaller of buy_days_max and can_extend_days. getMaxWidth uses XPopupUtils.r(context) * 0.86 when popupInfo.maxWidth is 0. The item type probably no longer offers these as Kotlin properties, only as getDays() and getPendingBean() methods. Other adapters in the project are moving the same way, to getType(), getProductId() and setProduct(), so I'll match that and call the getters explicitly instead of adding property aliases to the VO. The fields on the pending bean itself, buy_days_min and the rest, are still read as they are.

For the width I'll call XPopupUtils.getAppWidth(context). The name r is unclear, and getAppWidth says what it returns. The 0.86 factor and the maxWidth override stay as they are. The cancel and confirm lookups get safe calls so that a layout without one of those ids doesn't crash. This leaves that button without its listener, which I accept. I'm not changing any of the null-fallback logic. A null pendingBean still gives min, max and step of 0, and a step of 0 still leaves plus and minus inert.

Other callers of the VO's old properties probably need the same treatment. I'll still need to check where the item VO is built. A test should cover four things: a null itemVO or pendingBean gives value, min, max and step of 0; max picks can_extend_days when buy_days_max is larger and buy_days_max otherwise; step comes from buy_days_step; and getMaxWidth returns 86% of the app width only when maxWidth is 0.